The job that empties old photo recycle-bin entries does not really work. When it runs in a fresh process with no recycle-bin database open, it does nothing at all. When it does run, it clears expired rows but leaves the recycled image files on disk, so the space is never freed. Expired photos, meaning those older than seven days, should be removed from both the database and the disk.

Right now `onHandleWork` reads the static `RecycleBinDatabase.instance` and returns early if it is null. A scheduled job usually starts in a new process where nothing has opened that database yet, so the cleanup is probably skipped most of the time. When the instance does exist, the job runs a bare SQL delete on `photo_recycle_bin` for `deleted_time < ?`. That drops the rows but never touches the files, which become orphans that no screen can reach.

I will stop relying on the static and build a `RecycleBinPhotoManager` from the service context, since that opens its own database helper. I will query the expired rows through `manager.databaseWrapper.dbHelper`, turn each one into a photo with `RecycleBinPhotoDao.toRecycleBinPhoto`, and pass it to `manager.remove`. I expect `remove` to delete both the file and the row. Tallying the `remove` results keeps the debug count honest. The cursor should be closed with try-with-resources. I still need to check that deleting rows while iterating the cursor behaves as I expect.

The test should clear `RecycleBinDatabase.instance` to mimic a fresh process. It should recycle two photos, backdate one, invoke `onHandleWork`, and assert that exactly one file remains in the bin directory.